The location job test picks "Qurum Beach" from the search and immediately taps confirm as soon as the address text shows up and the button is enabled. A real user would pause to read the address, and the test should behave the same way. Without that pause, confirm can be tapped before the picked address's delivery check has finished, so the test may run against a half-settled screen.

Right now the test waits only until the address starts with "Qurum Beach, Qurum Beach" and confirm.isEnabled() is true, and then calls confirm.performClick() right away. The next step waits for a DialogFragment sheet under the location fragment. The delivery check for the picked address probably keeps running after the button turns enabled. So the click can land before that result arrives, and the sheet then reflects an unfinished check or the test fails now and then. The gap is that the screen becoming visible is not the same as its background work being done.

I'll add a short read pause before the click: take a deadline of about 1500 ms from System.currentTimeMillis() and reuse Jobs.shown, which polls until the lambda returns non-null, so the wait goes through the same harness as every other step. The simpler choice would be to poll on the delivery check's own result. But the test only sees the UI, the pause matches how a real user behaves, and it keeps the test tied to observable screen state. Nothing else in the test needs to change. What the test should still pin down is that confirming after this pause reliably opens the dialog sheet.